The data-binding class for the data__item_dove_rank layout does not build cleanly from source. Its import and its layout references use the name R$layout, which probably does not resolve as a source-level reference to the resource class's layout ids. The same pattern appears in other binding classes in the project. The class should refer to the layout id through the project's R resource class in the ordinary way, so that the two inflate overloads and the bind method compile and keep pointing at the same layout.

Right now the class imports xiao.dps.bigdata.R$layout and passes R$layout.data__item_dove_rank in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is the bind overload that takes a component, which calls bind and casts the result to DataItemDoveRankBinding. Why the dollar form is there is unclear. To the Java compiler, R$layout names a top-level class, but the layout ids probably live in a nested layout class inside R. So the reference likely fails to resolve, and the class does not compile.

The fix is to import xiao.dps.bigdata.R and write R.layout.data__item_dove_rank at all three call sites. I'm not adding a local constant or a second import of the nested class. Using R.layout directly matches how the other binding classes are being updated, for example ActivityMatchGameBinding, ApplyDoubleItemBinding and ItemPhotoBinding, and it keeps the generated-style shape uniform. Nothing else in the file changes: the same arguments go to inflateInternal and bind, and the existing comments about attachToRoot and the cast still hold.

The same rewrite is needed in every sibling binding that still uses the dollar form, and each one must use its own module's R package. Here that is xiao.dps.bigdata, while the others use com.syvovan.dps and com.torbemex.applymatch. A test should check that the module compiles, and that inflating through each overload, then binding a view inflated from data__item_dove_rank, returns a DataItemDoveRankBinding whose rankIcon is set.